Code from the earlier superheroes line still reads the ability potions, the creative tabs and the Makluan ring rarities as static fields on SuperHeroesMain. Those fields no longer live there, so that code can't resolve them and the suits, gadgets, bosses and rings that depend on it break. SuperHeroesMain should again expose all of these values under their old names. The potions should be the legends mod's ability effects, the tabs should be the mod's real creative tabs, and the rarities should be the values from the config. That way the older content works without being rewritten.

Today SuperHeroesMain holds the network wrapper, the checkers, PlayNicely and the FML event handlers, but none of the values the older code expects. Those values now live elsewhere. The legends Main class owns the ability potions (speedPotion, flightPotion, telepathPotion and so on). SUMCreativeTabs owns the tabs. SUMConfig reads ring1Rarity through ring10Rarity into its own fields. Anything that still references names like SuperHeroesMain.flightPotion or SuperHeroesMain.susWeaponsTab has nothing to bind to.

I could rewrite every older call site to point at Main, SUMCreativeTabs or SUMConfig. But the call sites are scattered, and keeping the old names is the smaller and less error-prone move. So I will restore them as public static fields on SuperHeroesMain and fill them from the places that own the real values.

Each kind of value is ready at a different time, which decides where I assign it. The tabs are plain static objects on SUMCreativeTabs, so I initialise the SuperHeroesMain fields directly from them. They will be the same instances. SUMCreativeTabs does not yet have an Iron Man tab or a bosses tab, so I add suitsIronManTab and susBossesTab there, with icons from RegisterIronManArmors.helmetMark3 and the spawnJoker item.

The rarities are only known once the config is read. I copy them onto SuperHeroesMain at the end of the rarity block in SUMConfig.

The potions are the awkward case. Legends creates its abilities at its own init. This mod loads after legends, so by the time SUMSetup.setUpLoad runs at our init they should exist. I copy them there, before entity registration. speedForcePotion, negspeedForcePotion and spiderSense come from this mod's own pre-init, so I also give legends Main fields for them, for our effects to be stored in. I declare ring1Potion on SuperHeroesMain too, but setUpLoad does not assign it. Where its value should come from still needs a look.

Two edge cases matter. First, until setUpLoad runs, every potion field on SuperHeroesMain is null. Any older code that touches them during pre-init would see null, so those read paths deserve a check. Second, because the tab fields are initialised statically from SUMCreativeTabs, loading SuperHeroesMain forces SUMCreativeTabs to load. The icon methods only run lazily, so the reference to the Iron Man armour registry should not fire too early.

A test should check three things. After init, each SuperHeroesMain potion is the same object as its counterpart on legends Main. Each ring rarity matches what the config supplied, including a non-default value. Each tab field is the identical SUMCreativeTabs instance, including the two new tabs.